Other parts of the text search feature, such as the search screen or its tests, cannot read the current search parameters, the search paging state or whether more results remain. They have to infer these indirectly. Code outside TextSearchViewModel needs to be able to read them.

TextSearchViewModel holds its search state privately. searchParams is a SearchGoodsListState created with three nulls. searchPaging is a CombinedPagingQuery built from PageCounter(1) and a StatePagingQuery over searchParams. The hasMore flag tracks whether more search pages remain. _searchPagingLoadHelper is built on searchPaging, and its load lambda delegates to textSearchPaging, returning a LoadResultError wrapping a NullPointerException when textSearchPaging is unset. Because everything is private, a caller such as the search fragment probably cannot see which keyword or filter is active or whether to show an end-of-list state.

The simplest fix is to drop the private modifier on these three members and keep them as they are. That avoids adding getter wrappers. One side effect is that hasMore becomes externally writable, which could let callers desynchronize it from the paging logic. A private setter would be stricter, so I should confirm whether any caller actually needs to assign it.

The other files that start reading these members also need changes. A test should check that searchParams and searchPaging reflect a search that was issued, and that hasMore changes to match what the load returned.